Banner ad requests ignore the targeting added to a slot after it is created, such as a search's categories. That targeting should reach the ad server with each banner request, so ads can match what the user searched for.

The banner builder in BannerPool adds custom targeting from three sources: the GAM config's targeting, data.customTargeting, and the slot name. Today addMetaData returns a copy of AdvertisingData with the metadata merged into customTargeting. Callers probably drop that copy or hold a stale instance, so the categories never reach the request. AdvertisingData is changing: customTargeting becomes a map of single strings, and addMetaData now fills a mutable metadata map on the same instance. This means a slot already handed to the pool picks up later categories. In the builder I rename the lambda parameter from values to value to fit the new shape, and I add a loop over data.metadata.

I apply metadata after customTargeting and before the slot key, so a metadata key that repeats a customTargeting key is applied later. I should check whether addCustomTargeting replaces or appends in that case. Other callers of customTargeting with lists still need a look. A test should check that metadata added to the data reaches the built request's custom targeting.